The client callback for encoded audio buffers is named `pr`, which tells callers and implementers nothing about its purpose. It should be renamed to `onEncodedBuffer`, so that code handling encoded audio is readable and matches the message it carries, `AudioEncoderClientOnEncodedBufferReadyParams`.

In AudioEncoderClient_Internal, the proxy method `pr(EncodedAudioBuffer buffer, byte[] data)` builds an `AudioEncoderClientOnEncodedBufferReadyParams` message. The stub's receive path decodes that same params type and forwards `data.c` and `data.d` to `this.c().pr(...)`. So both ends of the pipe use an unclear name for a callback that really means "an encoded buffer is ready."

I'm renaming it to `onEncodedBuffer` on both the proxy and the stub dispatch. The interface that declares the method (probably AudioEncoderClient) has to change with it. Every implementer and caller of `pr` needs a check too, or the build breaks on the `@Override`.

I'm not touching the message layout or the ordinal. The wire format stays the same, and only the Java method name changes.

Nothing should change at runtime, so a test only needs to pin down one thing: a message sent through the proxy reaches the implementation's `onEncodedBuffer` with the same buffer and byte array.